The main screen's paging code calls methods with unclear one-letter names, f(), b() and a(), where it means the support library's fragment manager, page count and local broadcast. It is hard to read and probably does not build against the support library's real API. The fragments that receive these broadcasts are moving to the standard names too. The activity needs to use the real API so the pager and the page-4 and page-5 refresh broadcasts keep working.

In setupViewPager the activity builds its MainPagerAdapter with f(), which is clearly meant to be the support fragment manager. The NEXT_PAGE handling advances only when getAdapter().b() is greater than the current item plus one, so b() stands for the page count. When the current page becomes 4 or 5, localBroadcastManager.a(...) sends UPDATE_SEARCH_RESULTS or UPDATE_MAP_POSITION. Those names say nothing about what they do, and the comments around them describe the intent more clearly than the calls.

The fix is to call getSupportFragmentManager(), getCount() and sendBroadcast() directly. I could add small wrapper methods named f or b to keep the old calls compiling, but that would hide the real API. The receiving side has the same problem: SearchResultsFragment and MapDetailsFragment now register through LocalBroadcastManager.getInstance(getContext()).registerReceiver in onCreate and unregister in onDestroy. So the activity has to send through the same manager, with exactly the same action strings. The behaviour must not change. The strict greater-than check still means that on the last page NEXT_PAGE only shows the toolbar. The skip from page 1 that onBackPressed mirrors stays as it is. Other one-letter calls may remain elsewhere in the activity, which still needs a look. The package path of MainPagerAdapter is unclear, but it is not what I am touching.

A test should pin down three things. NEXT_PAGE on the final page does not advance. Reaching page 4 delivers UPDATE_SEARCH_RESULTS to the results fragment. Reaching page 5 delivers UPDATE_MAP_POSITION to the map fragment.